In the music item callback of the background-music dialog, the formatted duration string is held in a one-letter variable, `s`. That makes the code that fills `tvDuration` harder to read at a glance. Give it a descriptive name, with display behaviour left exactly the same.

The callback splits `duration` into hours, remaining minutes and remaining seconds. It formats them as "%d:%02d:%02d" when hours is greater than zero and as "%02d:%02d" otherwise. It puts the result in a local called `s` and assigns that to `tvDuration.text`. The logic is fine. The single-letter name is the only problem, because a reader has to trace back to learn that `s` is display text for the duration. I'll rename it to `durationText` and update its one use in the assignment.

This is purely a local rename, so no other code needs to change. The format strings, the branch on hours, the seek bar max set from `file.duration.toInt()` and the `refreshMusicViews()` call all stay as they are. I'm leaving the existing overflow comment alone too. Inlining the `if` expression straight into the `tvDuration.text` assignment is also possible, but a named local reads more clearly. No new test is needed beyond confirming that durations above and below one hour still display as before.